The view helpers in app.ui2 have moved to extension-style functions. PurchasedItemsView still imports getColorCompat and calls formatDate(order.createdAt) in the old free-function form, so it no longer matches those helpers. It needs to compile against the current API, with unchanged display of the order info.

PurchasedItemsView imports app.ui2.getColorCompat and builds the order info string with formatDate(order.createdAt). The helpers have moved to receiver-style extensions: the color helper is now app.ui2.getColor, and formatDate is called on the value it formats. Other views are being moved the same way, for example context.dpToPx(16) and context.getColor(...) in MissingCameraPermissionView. Here the fix is to import getColor under the alias getColorCompat and to call order.createdAt.formatDate().

I alias the import because the alias keeps every existing getColorCompat call site in this file as it is. That avoids a rename that could clash with the platform getColor member, though I still need to check those call sites against the new receiver form. I probably also need to confirm that formatDate's new signature accepts createdAt's type and nullability. A test should check that the order info line still shows the name, city and formatted date exactly as before.